ReadWordFragment no longer compiles against the updated shared code. Its view model no longer accepts the reading and brief word info through property assignment, and the standalone null-check helper style is being retired project-wide. The fragment must build again and still populate its data as before.

Today the fragment assigns readWordsInfo and briefWordInfo straight onto viewModel, and setData bails out with isNull(briefWordInfo). The view model probably no longer exposes these as writable properties but as setter functions. The project is also moving from the free isNull(x) helper to an isNull() extension called on the receiver. The same migration shows up elsewhere: PersonalSignatureActivity and AibkKaofuPaperAnswerActivity switch to x.isNull(). So I'll call setReadWordsInfo and setBriefWordInfo on the view model and write briefWordInfo.isNull() in setData.

The behaviour stays the same. The early returns when either info is null come first, so the view model only gets non-null values. setData still returns early on null before it dereferences briefWordInfo!!. The local this.briefWordInfo assignment and the setData call keep their order. A test should check that a null brief info leaves the view model untouched and skips setData. It should also check that non-null values reach the view model through the new setters.